The network status poller still depends on its own exit-lookup types: a plain store for cached lookups, a lookup result with retryAfter/info/reason, and a separate exit reason enum. Meanwhile the rest of the code is moving to a shared exit-location cache, lookup result and error codes. The poller should use those shared types so that exit location, its failure reason and the retry timing mean the same thing everywhere.

Today NetworkStatusPoller takes its repository as a Store. In both suspend paths it casts the resumed or cached value to ExitLookup and reads retryAfter, info and reason into an ExitInfoState plus a wait or delay. When flag is set and no lookup runs, it reports ExitReason.EXIT_UNAVAILABLE for an inactive profile and null when there is no profile, then polls again after 60000 ms. The shared cache returns a LookupResult whose fields are retryAfterMs, city and failure, and the failure is an ErrorCode. So the old casts would fail at runtime, and the reason enum no longer matches the codes used elsewhere, for example in ServiceResult's ErrorResult.

I could keep ExitLookup and convert at the edge, but that keeps two parallel vocabularies alive. I would rather retype the constructor parameter to ExitLocationCache, cast to LookupResult in both branches, and switch the fallback reason to ErrorCode.EXIT_UNAVAILABLE. ExitInfoState's reason must then accept ErrorCode, and whatever builds the poller must pass the cache; both probably need a look. The 60 s fallback, the null reason when there is no profile, and the suspension checks stay as they are. A test should confirm that retryAfterMs drives the delay, that city and failure reach ExitInfoState, and that an inactive profile yields EXIT_UNAVAILABLE.